The test helper that reads the last on-screen message is called lastToast(), but what it returns is the text of a tip. That is either a system toast's text or the text inside the custom view that ToastUtils shows. The helper is due for a clearer name and should read plainly in every test that checks a tip. The print-order tests still use the old name and need to follow.

The print tests check tips in three places. One compares against "打印中..." after a kitchen print. One asserts the same text did not appear when the wait dialog goes away without printing. The third waits for "暂无可选择的蓝牙打印机，请先去设置打印机" when no Bluetooth printer is set up. All three call lastToast(). In the base test class that helper is being renamed tip(). Its behaviour stays the same: it takes ShadowToast's latest text if there is one, and otherwise it walks the toast's view for the first TextView. So these call sites only need the new name. With the old one the file would no longer compile.

I keep each assertion exactly as it is. The new assertTip helper waits up to five seconds, so using it here would change timing. For the "打印中..." check, an immediate assertEquals is deliberate. The negative check must not wait either. The Bluetooth case already waits with waitUntil. Other test files that still call lastToast() probably need the same rename, and the order and main-screen tests show that. The print tests themselves would pin down that they still pass with the new name.